Several screens reach their host display object through explicit casts to Displayable every time they read the screen size or add and remove softkey commands. In PageReader and ThemeScreen this makes simple calls noisy and keeps an import that exists only for those casts. I want these screens to call the host directly, without the casts or that import, and with exactly the same commands, sizes and page navigation as today.

Right now PageReader casts navigator to Displayable for getWidth and getHeight in its setup code. It does the same in addCommands, which adds cmdBack always and cmdClose and cmdSettings only when splitMode is off, and in removeCommands, which removes back, close, mark and settings. ThemeScreen does the same with form when it adds and removes backCommand and applyCommand and when it reads the height and width for the PagedGrid preview. The casts are only needed if the declared type of these fields does not expose those Displayable methods. The host is probably a Canvas-based class, so the methods should be reachable without a cast, and the cast is noise.

The risk is at compile time, not at run time. If navigator or form is declared as the Screen-side interface or some other type without addCommand or getWidth, dropping the cast breaks the build. So I need to confirm the declared field types, and any other files that use the same pattern, before relying on this. Other screens likely need the same cleanup at the same time. I prefer this to adding wrapper methods on the host, because the host already has these methods. Once the casts are gone, the Displayable import is unused, so it goes as well. While I am in PageReader, hasPageAt can return the result of pageLayout.seek directly instead of storing it in a local first.

Behaviour should not change, because the same methods run on the same object. A check should confirm that the project compiles. It should also confirm that in non-split mode PageReader shows back, close and settings, that in split mode it shows only back, that ThemeScreen's preview gets the form's real dimensions, and that hasPageAt still gives the same result as pageLayout.seek.